The grid content for the find settings screen keeps its FindSettingsFragment in a field named viewModel, which suggests the wrong kind of object. The field should have a name that says it holds the fragment, with the grid's behaviour unchanged, so readers stop assuming ViewModel lifetime rules apply to it.

LazyGridContent takes the selected-tag State and a FindSettingsFragment, but it stores the fragment as viewModel. That reference is then handed on to GridItemContent for the full-span header, to SoundSelectHandler for each sound cell, and to NativeAdSlot for the full-span ad slot at the end. The name is misleading. Someone reading the grid could think it holds a lifecycle-independent ViewModel, when what actually gets captured is a fragment reference. The same cleanup is going on elsewhere in the fragment: SurfaceContentLambda is being renamed to SettingsSurfaceContent, the loading flag to notifyBarShown, and the card composables to names that match what they open.

I'm renaming the constructor parameter to fragment and updating its three uses. I'm not changing the type or wrapping it in anything else. The ordering of header, sounds and ad stays the same, and so do the single read of SoundState.soundOptions and the selection comparison against item.tag. Callers that pass the argument positionally need no change, whatever the property's visibility. I still need to check for any call that uses the named argument viewModel =. There is no behaviour to test. A successful build plus the existing grid rendering is enough.